Several Android calls pass bare literals where the framework defines named constants. Examples are the SharedPreferences mode given as 0, Base64 flags given as 0, and an API-level check that parses the deprecated Build.VERSION.SDK string. Replace these with the framework's named constants so the intent is readable, without changing any behaviour.

In WelcomeActivity.onCreate, isFirstLaunch comes from getSharedPreferences("FIRST_FLAG", 0) and reads "FIRST" with a default of true. The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. GuideFinishClickListener writes false to the same file and key, and the test helpers AppCase.guideSeen and GuideTest both touch it, so all four places should switch to Context.MODE_PRIVATE together. Each needs the android.content.Context import. The mode value is unchanged, so the stored file and the first-launch logic stay the same.

The same cleanup covers GuideFinishClickListener's check, which does Integer.valueOf(Build.VERSION.SDK) > 5. It becomes SDK_INT > VERSION_CODES.ECLAIR, which is also 5. The Base64 call in UrlBuilder takes Base64.DEFAULT, which is also 0. The existing GuideTest assertion that "FIRST" becomes false after tapping btn_enter, and the Welcome-to-Login flow after that, should keep passing and confirm nothing moved.